The question-and-answer detail screen still calls its event bus, list adapter and utility helpers through short, unclear names such as bh.c_2, m_2, a_2, ToastUtils.s/r and ActivityUtils.b/k/l. Those names do not match the public APIs of greenrobot EventBus, BaseRecyclerViewAdapterHelper or blankj utilcode. The screen should use the libraries' documented classes and methods so it builds against the real dependencies and can be read and maintained. Behaviour must stay the same: reload after login, back navigation, opening related questions, the reply and follow actions, and their toasts.

Right now ActivityQADetails registers itself for events with bh.c_2.c().q(this). Its Event handler carries an @m_2 annotation, but threadMode on that annotation already comes from the imported org.greenrobot.eventbus.ThreadMode. The adapter field is typed as com.chad.library.adapter.base.a_2. Navigation goes through ActivityUtils.b, k and l, and toasts through ToastUtils.s and r. None of these one-letter members say what they do, and they are not the names the published libraries expose. The surrounding code and comments make the intent clear enough: b finishes every instance of a class, k starts an activity with a bundle, l starts one without a bundle, and s and r show a short toast.

The fix is to use the public API names. The adapter field's type becomes BaseMultiItemQuickAdapter. Registration becomes EventBus.getDefault().register(this) and the handler annotation becomes @Subscribe, both from org.greenrobot.eventbus, which matches the ThreadMode import the file already has. The top bar's back listener calls ActivityUtils.finishActivity(ActivityQADetails.class), so the existing comment about finishing every instance still holds. The reply and login redirects call ActivityUtils.startActivity, with or without the bundle. Every toast becomes ToastUtils.showShort. Other screens are moving the same way: ActivitySubEditNote now posts through EventBus.getDefault().post and finishes through finishActivity, and MineFragment uses startActivity. Using one consistent vocabulary is better than keeping a local mapping of short names, because that mapping would have to be repeated in every file.

One edge case needs care. ToastUtils.r(bean.getId()) becomes showShort(bean.getId()). If getId returns a String this is a plain text toast. If it returns an int, the int overload of showShort would probably treat the value as a string resource id instead of text. I need to check the return type of AqDetailsItem's id getter before I rely on that call. The follow-state codes 6001007 and 6001006 and their Chinese messages stay exactly as they are. So does the ordering in the related-question path, which starts a new ActivityQADetails, calls overridePendingTransition(0, 0) and then finishes this instance.

The registration comment still applies: registering only after the first load lets a later LOGIN_USER_DATA event re-run the load with the real Uid. Whatever unregisters this activity, probably in onDestroy or in UIActivity, has to go through the same EventBus.getDefault() instance. If it still calls the old short-named bus, registration and unregistration would no longer be paired. That needs a look. The mTopBar.c and mTopBar.a calls also have unclear names. I am leaving them as they are in this pass, since ActivityAnswer shows the descriptive equivalents exist and they can be handled separately.

Beyond this file, each caller that imports com.blankj.utilcode.util.a_2, z_2 or w_2, or the old bh and eventbus packages, has to move to ActivityUtils, StringUtils, SPUtils and org.greenrobot.eventbus. The build then needs to depend on the real library artifacts. I should grep for any remaining bh.c_2 uses, because a subscriber registered on one bus will not receive posts made on another.

For tests, the first check is that the file compiles against the real libraries. On a device or in an instrumentation test, I want to confirm several things. A LOGIN_USER_DATA event delivered on the main thread reloads the details, and other event types are ignored. The back button closes the screen. Tapping a relevant question opens a fresh detail screen and leaves no stacked copies. The reply and follow buttons send a logged-out user to ActivityUserLogin with the same prompt text. The two follow codes set the label and icon state correctly.